The accept-order swipe collector still calls its handler and listener through older parameter names and a generic swipe method. It should call the accept-trip API directly and pass the chained-order flag under the names used across the order flow, so the code compiles and reads consistently.

Today AcceptOrderSwipeCollector.emit logs the swipe and fires the analytics event. It then calls handler.handleSwipe(swipeInfo = value) and then interactor.listener.onOrderAcceptSwiped(isOrderTsExpired = value). The boolean is the chained-order flag, as the log text says. Yet one call site names it swipeInfo and the other isOrderTsExpired, which hides what it means. The rest of the flow is being moved to mideTia naming: the container interactor passes mideTiaAccepted to the platform, and cancellation takes isMideTia. So I call handler.callAcceptTripApi(isMideTia = value) and listener.onOrderAcceptSwiped(mideTiaAccepted = value).

The order stays as it is. Logging and analytics run first, then the accept call, then the listener. I reword the comment to say that a swipe is still recorded if the accept call throws. The handler and listener interfaces probably need matching signatures, and I still need to check that. A test should pin down that the log, the analytics event, callAcceptTripApi and the listener run in that order with the same boolean. It should also check that the listener is skipped when the accept call throws.